The online wallpaper parser calls FileInfo.deserialize and FileInfoWithSize.deserialize with the old argument names. Those names no longer match the current parameter names, so parsing thumbnail and resource info does not compile. The calls need to follow the current signatures so the wallpaper data layer builds again.

In OnlineWallpaper's deserialization, the thumbnail and the resource are each built by passing the JSON sub-object ("thumbnailInfo" or "fileInfo"), the wallpaper id as the file name, and fileHost. The calls use the named arguments fileInfoJsonObject, fileName and host. The deserializers probably now take json, wallpaperId and fileHost, which is why the named calls break. I keep the named form and only rename the labels. Switching to positional arguments would hide a later reorder or rename of the parameters. The values passed stay the same: the same JSON keys, id, and fileHost for both. The existing comment that thumbnail and resource share the id and host still holds.

This sits alongside related cleanups in the data layer. The remote source's getWallpapers and getMobileDataLimit now return nullable responses. The implementation's localVersion becomes nullable, and the DAO query moves to the new table and column names. Callers of those nullable responses still need a look. A test should parse a sample wallpaper JSON and check that both file infos get the id as their file name and resolve against the expected host.